Robolectric tests cannot use the app's Application as it stands. The class is final, so a test setup cannot run steps before its startup, and image library startup goes through a call with an unclear name. Tests need to start the real application, with its normal setup intact.

Right now ApplicationGlobal is declared final. Its onCreate starts the image library through com.facebook.drawee.a.a.b_2.a(this), then sets up Calligraphy fonts and reads the default Locale for the language. Under Robolectric there is no native library directory. A test therefore has to put SoLoader into test mode before Fresco starts. Because each test gets a fresh Application in the same class loader, the test also has to clear the lifecycle library's cached AndroidViewModelFactory instance. Both steps must happen before the real onCreate body runs, and the final modifier rules out the simplest way to do that, which is a subclass that overrides onCreate and then calls super.

I will drop final and leave onCreate's order and behaviour as they are. That way the test host only adds its own steps at the front. I will also replace the unclear call with Fresco.initialize, which is the same startup under a readable name and matches the Fresco.newDraweeControllerBuilder usage elsewhere. Other places that still use unclear names, such as the repositories, need the same treatment. A test should confirm that the application starts, that Fresco is initialized and that Calligraphy is configured. It should also confirm that a second test in the same run gets a working view model factory for its new Application.